The static field on SorteioActivity that holds this terminal's point ID is named loadGameSounds. It has nothing to do with sound. The field keys every request this terminal writes to the database and fills the id_terminal value, so the wrong name misleads anyone reading the payment and credit request code. Rename it to idPonto everywhere it is used. Behaviour must not change.

Right now SorteioActivity.loadGameSounds is set from LoginActivity.idTerminal, next to the "id_ponto" preference. Every reader treats it as the point/terminal ID. Here in SorteioTask it is the last child under SISTEMA/operatorId/TB_Solicitacao_Pagamento, and it is also stored as "id_terminal" in the payment request map. TaskRunnable, SorteioActionRunnable and PaymentRequestSaver use it the same way. TaskRunnable also compares it against premios_Pagos.id_ponto. Inside SorteioActivity it keys TB_Bloqueios, TB_Solicitacao_Creditos and buscarCartelasCaixa. The name is simply wrong, which is why the comments have to explain it. Naming it idPonto makes it match the id_ponto preference key and the prize field it is compared with.

I'm doing a plain rename rather than adding an accessor or merging it with LoginActivity.idTerminal. The field is still written at startup, and its value can differ from idTerminal when that is null, so every value must stay exactly as it is. The field is public static, so every reference across the project needs updating, comments included. I'll still check for any reflective or string-based use. A test only needs to confirm that the database paths and the id_terminal payload are unchanged.